The welcome screen tests only cover the privacy popup. Nothing checks the common path where a user has already accepted the privacy terms and has a saved account. That user should be logged in quietly by the saved token and taken to the lobby, with the machine list loaded from the server. A break anywhere along that path would go unnoticed today.

The existing tests in WelcomeActivityTest drive the privacy dialog through AppRun and check MMKV's "privacy_popup" value. None of them goes past the welcome screen. I want a test that sets "privacy_popup" to "close" and stores a saved account JSON with a token and userId under "save_my_account_data". It then launches WelcomeActivity and waits for it to finish. After that it checks that the top activity is HomeActivity and that the lobby text eventually contains a machine name from the server data, "粉色小兔". Waiting on visible text tests the whole chain, the quiet login and the machine fetch, without reaching into internals.

The quiet login probably fills the static App.myAccount. State like that outlives a single test under Robolectric, so it could leak into the privacy tests and change how they behave. I'll add an @After that resets it to null.

HomeActivity uses a FragmentTabHost. Robolectric's default TabHost shadow keeps tabs in its own list, so the real tab views never exist. I need a shadow that lets the framework's TabHost code run, registered in robolectric.properties. The fake server responses for the token login and the machine list also have to serve data that includes that machine name. That still needs a check in the test support code.